Saving a file to external storage can fail even when the app says it has permission. The storage permission prompt checks and requests only read access, so writing is never granted. The app should check for and ask the user for write access before it writes.

Today `askWriteExternalStorage` checks `READ_EXTERNAL_STORAGE` and, when that is missing, launches `writeExtStorage` with that same read permission. If read access is already held, the `else` branch calls `completion` with true right away. So a user who granted read access, or who was only ever asked for it, is reported as cleared to write. Any later write to shared storage probably then fails with no prompt. The function's name and the launcher's name both say write, so the permission constant is the bug, not the intent. I will check and request `WRITE_EXTERNAL_STORAGE` in both places and reword the comment to match.

I keep the `when` shape and the launcher as they are. Requesting both permissions would need a multiple-permissions launcher and a different callback, and that is not needed here. I still need to check that the manifest declares the write permission. I also need a look at how it behaves on newer Android versions, where the grant may be ignored. A test should pin down two things: with read granted and write denied, a request is launched instead of completing with true; with write granted, completion is called with true at once.